The reward video orientation setting is not honoured everywhere. When a reward ad is closed, the automatic reload always asks for orientation 2, even if the game chose orientation 1 through setLandscapeVerticalRewardVideo. Games that set it see the next ad after a close come back in the wrong orientation. The reload after a close should follow the same setting as every other reward load.

Right now isLandscapeVerticalRewardVideo maps true to orientation 1 and false to 2 for the public loadRewardVideoAd path and the init callback. The reload that runs after a close always passes 2, and both the field's doc comment and the one on setLandscapeVerticalRewardVideo record that exception. So a value set through the setter is dropped on that path. I want the close-reload to read the field the same way the other loads do, not keep a fixed 2. This also makes the setter's promise simpler: the new value applies to the next load from any of the three paths. Both doc comments need rewording so they stop describing the old exception. A test should set true, trigger a close, and check that the reload asks for 1, then set false and check it asks for 2.

While I'm in this code I'm tidying names that are hard to read. In loadRewardVideoAd the UToken local t becomes token. The uid logic stays as it is: "user123" in debug mode, the token's user id when a token exists, otherwise "test123". In the eCPM helper, the parameter mttRewardAd is renamed by ad type, to rewardAd or interstitialAd, and upDateECPMData becomes updateECPMData. Its callers in that helper change with it. Their behaviour does not change.